Opening a notification by text is inconsistent with how notifications are listed. The "notifications" command prints each one as "title: text", but matching for opening joins title and text with a newline, so pasting a listed line as the search text finds nothing. The success reply also names only the title. Listing, matching and the "Opened" reply should all use the same "title: text" form, so any listed line can be used to open that notification.

At the moment the "notifications" case builds each line by appending the EXTRA_TITLE, then ": ", then EXTRA_TEXT. The case that opens a notification walks `manager.getActiveNotifications()` and tests `rest` against title + "\n" + text. After a match it cancels the notification if FLAG_AUTO_CANCEL is set, sends the content intent and replies with `Opened "<title>"`. So matching uses a different shape of string from the one the user sees, and a query that crosses the title/text boundary, such as a whole copied line, never matches.

I'll put the formatting in one small static helper next to the existing intent `describe`, overloaded for `Notification`, and call it from both cases. Having one place that defines how a notification reads keeps the two from drifting apart again. I could instead rewrite the matcher to build "title: text" inline, but that only moves the duplication. The reply should use the same description, so the user sees exactly which notification was opened. Null extras behave the same as before: `StringBuilder.append` on a null CharSequence and string concatenation both produce "null", so the listing text does not change.

One behaviour changes: a search containing a newline between title and text no longer matches, and ": " across the boundary now does. That is the point of the change. A test should post a notification with a title and text, take its line from the "notifications" output, open it using that whole line as the search text, and assert that the reply is `Opened "title: text"`. It should also check that the auto-cancel flag still removes the notification.